The frame-rotation code in AddFaceNewActivity checks the screen orientation against the bare literal 1, relying only on a comment to say that 1 means portrait. That is hard to read and easy to get wrong. The check should use the named Android platform constant for portrait orientation so its intent is clear, with no change in behaviour.

In the camera frame handler, the code decides whether to rotate gray and rgba frames, and mirror front-camera frames, by comparing getResources().getConfiguration().orientation against 1. The nearby comment says orientation 1 is portrait, so the literal only makes sense with that note beside it. Android defines Configuration.ORIENTATION_PORTRAIT with the value 1, so swapping the literal for the constant keeps the comparison identical and makes it self-documenting. The landscape path and the cameraindex switch are untouched.

I considered adding a local constant or a helper like isPortrait(), but the framework constant already says exactly what is meant, and adding a helper for one call site is extra code for no gain. The only other edit is importing android.content.res.Configuration. Since the value is the same, behaviour cannot change. A test would only need to confirm that portrait frames still take the rotation branch and landscape frames still pass through unrotated.